The app's string helper is used inconsistently. This activity imports it from one package and calls it one way, while the splash, playlist and setup screens each use a different package or method name. Now that the helper comes from one shared runtime library, these screens no longer resolve against it and the app cannot build. Every screen, starting with the main activity, should use that single helper in the same way. Menu navigation, page tags, preference keys, date formats and the network request must behave exactly as they do now.

Right now MainActivity imports StringLookup from strings.protect.runtime.codec.support.lookup and calls StringLookup.decode with two arguments: a key and a second "ScKit-…" argument. That call supplies almost every literal the class relies on. It gives the initial currentPage, the page tags compared in onMenuItemChecked, and the tags for the entries built in buildMenuItems. It also gives the SharedPreferences keys that hide the live, movie and series entries, and the strings matched inside the hashCode switch that picks a fragment. The rest are fragment tags for the settings and exit dialogs, the date format patterns, the system service name in exitApp, and the map keys, content type and endpoint arguments used for the post request.

The other screens point at the same helper through different paths and names. SplashActivity calls StringLookup.resolve, PlaylistActivity imports it from protect.strings.runtime.core.internal.lookup and also calls resolve, and SetupFragment imports it from app.guard.strings.runtime.text.lookup and calls get. The shared runtime now exposes the helper as secure.strings.kit.runtime.util.lookup.StringLookup with a lookup method, so each caller has to move to that import and that method.

I'm making the smallest change that does this. I switch the import and rename every decode call to lookup. Every key and every second argument stays exactly as it is. I could replace some calls with plain literals or constants, but that would change behaviour I can't check from here and would make this file differ from the others. A local wrapper that keeps the name decode would only keep the inconsistency this change is meant to remove.

The pairing of each key with its second argument needs care. This file uses several distinct second values, and the lookups come in groups that each mostly share one: the menu builder uses one value, the page switching code another apart from one bundle key that uses a different one, the request code a third. When I rename, I change only the method name and never move an argument, so every key keeps its original partner. The hashCode switch in the page switching code is fragile. Its case constants are fixed numbers, and the equals check after each one compares against a looked-up string. If the new lookup returned even slightly different text for the same pair, pageIndex would drop to -1 and the page would not load. So the new method must return exactly what decode returned. The currentPage field initializer runs when the instance is created, so the helper has to work at that point too. That is probably fine, since the other screens also call it in field initializers.

Other call sites have to change as well. SplashActivity and PlaylistActivity switch from resolve to lookup, and PlaylistActivity also changes its import. SetupFragment changes its import and switches from get to lookup; in the same place its native init class is renamed from NativeBridge to NativeLoader. Other files probably still reference one of the old packages or method names, so I need to search the whole project for StringLookup.decode, StringLookup.resolve and StringLookup.get, and for the old import paths, until none remain.

A build alone catches any missed import or method name. Beyond that, a test should check that lookup returns the same values decode did for a sample of the pairs used here. The most important are the page tags behind the switch, the preference keys read in buildMenuItems and updateBottomBarVisibility, and the date patterns handed to SimpleDateFormat. Selecting each menu entry should still open the same fragment and set currentPage the same way.